The repositories reach the database through per-table DAO accessor calls such as `optionsDao()`. The database is now meant to expose named stores instead. The options repository should read, clear, save and fetch options through that store. Its behaviour must stay the same, including insert-only saving.

Today `OptionsRepositoryImpl` goes through `database.optionsDao()` for four operations: `getAll`, `clear`, `insertAll` and `get(id)`. The database object is moving to store properties. The other repositories move the same way: subscriptions to `subscriptionSource`, events to `eventStore`, cache keys to `itemRepository`, reminders to `liveEventReminderStore`. So this repository should use `database.optionsStore`, calling `getAll`, `clear`, `save` and `get`. The sibling repositories are moving to their stores too, so routing this one around its store through another accessor would leave it the odd one out.

The main thing to keep is the documented contract of `saveOptions`. It only inserts, and existing rows stay unless `clearOptions` ran first. I still need to check that the store's `save` does not silently replace the table. `getOption` should keep returning null for an unknown id, and `getOptions` keeps its nullable list type. The `optionsStore` property has to exist on the database class for this to compile. A test should save twice without clearing and confirm both batches remain. It should also clear and confirm the list is empty, and fetch a missing id to confirm it returns null.